The bridge handlers, starting with BackBehaviorHandler, check their arguments with calls to an opaque helper, k0_2.q from jf3. From the name alone a reader cannot tell that these are null checks. I want them to use the standard, recognizable Kotlin intrinsic for non-null parameter checks, so the handler code can be read and maintained. Behaviour should stay the same.

In BackBehaviorHandler.invoke, when PatchProxy does not intercept, the method calls k0_2.q on nameSpace, command, param and callback. Each call passes a label: "nameSpace", "command", "params" and "callbackId". Only after that does it pass the result of parseParams for BackBehaviorParams to subscribeResult. Going by how these are used, each call is probably a parameter not-null assertion, but the name hides that. I'll switch to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keep the same arguments and labels. The parameter is still reported as "params" even though the variable is named param. I'll keep that label, since any null-argument message should read the same as before.

This is a rename and nothing more. The PatchProxy early return, the parseParams call and the subscribeResult call stay as they are. The other handlers, such as ShowLoadingHandler, HideLoadingHandler and ShowDialogHandler, and also StartupLogger and BridgeModuleSpec, need the same import and call swap so the project stays consistent. A test would pass null for each argument and assert that it throws with the same parameter name, and would check that valid input still reaches subscribeResult.